When a call is the latest event in a private chat, the chat list row does not show it as the last message, so a missed call is not visible there. The row should say "Missed call" for a missed call and otherwise show that a call took place, matching the call's bubble.

The helper in AppUtils that builds the chat list preview switches on the last message's type. It handles types such as "msgGif", "" and "deleted", but it has no case for "msgCall". A call therefore probably falls through to some default, and the preview does not say that a call happened. The bubble already tells a missed call from an ordinary one. I want the preview to do the same: read the JSON in last.path, check whether its "status" is "miss", and pick R.string.missCall in that case or R.string.startCall otherwise. If the JSON cannot be parsed, I fall back to startCall rather than show an empty row.

In CallsTest, after the missed call's message reaches ChatDatabase, the test should get the conversation list's RecyclerView and wait up to 5000 ms for the row with that chatId. That row's texts should contain "Missed call". This ties the preview to the real end-to-end flow rather than only to a unit check of the string lookup.